The connected screen hard-codes the OpenVPN service's action strings for disconnect and start. If the service's package or action names ever change, these intents quietly stop matching and the VPN will not start or disconnect correctly. Tie these actions to the service itself.

Today the activity builds its OpenVPN intents with literal strings. "de.blinkt.openvpn.DISCONNECT_VPN" is used when it stops the service after marking the profile disconnected. "de.blinkt.openvpn.START_SERVICE" is used when it binds with BIND_AUTO_CREATE. The service decides which path to take from the intent action, so a typo or a renamed prefix would not fail at compile time. Instead the stop or bind would silently do the wrong thing. I will refer to the action constants on OpenVPNService, probably DISCONNECT_VPN and START_SERVICE. That makes the activity and the service share one definition. I still need to confirm those constants exist, are public, and hold exactly these values.

I prefer this to moving the strings into a local constant, which would only move the duplication. The service already owns the meaning of its actions. Other places that build OpenVPN intents probably deserve the same cleanup. A test should check that the intent sent on disconnect carries the service's DISCONNECT_VPN action, and that the bind intent carries START_SERVICE.